The request code for the recommended-video tab hard-codes its query string ("op=lists&catid=8"). It also handles the advertisement result by switching on a bare 14, which only works while that number happens to equal the listener's advertisement code. Other screens do the same with their own literals. I want every request target and result code referred to by a shared name. That way the values cannot drift apart silently.

Right now getTJList passes the literal "op=lists&catid=8" to getFristList. The handler matches `case 14` and casts msg.obj to List<GTModel>, and a comment warns that 14 must equal NotifyListener.REQUEST_ADVERTISEMENT, since onNotify forwards that type as msg.what. That comment marks the real fragility. If the constant ever changes, this case stops matching and nothing flags it. The failure case in the same switch already uses NotifyListener.REQUEST_FAILURE, so I'm making the advertisement case match that style. The query string moves to a shared URL holder as MANGO_URL, beside the strings for the other categories, so all category query strings live in one place.

The same pass touches other code. MainActivity, ThirdFragment and FifthActivity swap their literals, and RequestManager's onNotify calls use named codes. One thing to test: this fragment still receives REQUEST_ADVERTISEMENT with a GTModel list and fills mVideoModel from it. A second check is that MANGO_URL resolves to the same category the literal asked for, catid 8.